The wrong-password lockout tests for goods orders and payments loop a hard-coded 5 times. If the app's allowed number of wrong payment-password attempts changes, these tests silently drift out of step. They should follow the app's actual configured limit.

In the goods-order test, after the "金米余额不足" toast, I loop five times. Each pass clicks btn_ok, types "000000" on the keypad and checks toasts. The payment test does the same with "654321", waiting for "支付密码错误". The 5 is a literal that matches the app's wrong-password limit only by coincidence. The lockout behaviour depends on that limit, so if it changes in the app, the loop runs too few or too many attempts and the checks after it test the wrong state.

Instead of adding a local test constant, I'll reference GLobalConstant.PWD_WRONG_TIMES from com.lc.ltour.util, importing it in both test classes. It probably needs a look to confirm it exists and carries the count the app uses. A constant that lives only in the tests would just move the duplication somewhere else. The tests should still pin down that exactly that many wrong entries come before the lockout outcome.